The controller no longer compiles: where it handles a tapped orchard or barn, it reads the definition's nullable orchard and animal properties as if they were non-null. This blocks the build, including the new desktop launcher. It should compile again with tap behaviour unchanged.

In the tap handler, the orchard branch runs only after `p.def.orchard != null`, then binds `val o = p.def.orchard`. The barn path builds the reward from `p.def.animal.product` and `Content.item(p.def.animal.product).xp * took`. The compiler is probably not smart-casting these properties, which suggests they cannot be treated as stable (open, custom getter, or defined in another module). It therefore treats them as nullable, and the file fails to build. The same build work adjusts other call sites, such as `Clock.getMoved()` and `Ads.INSTANCE`, to how those classes are now exposed.

I could bind locals with `?: return` or restructure the `when`. But the null check sits right above the use, and the definition is static content, so I add `!!`. That keeps the flow as it is, and if the invariant ever breaks it fails loudly instead of silently skipping a tap. A test should check two things. Picking a ripe orchard still returns Ok. Collecting from a barn still rewards the animal's product counted as `took`, with XP equal to the item XP times `took`.